Oracle foreign-key and check constraints cannot produce their DDL yet: asking either for its create SQL or its properties returns null. Anyone scripting a schema with these objects loses those constraints or fails on the null. A foreign key should give a full statement such as alter table "T" add constraint "C" foreign key("A") references "R"("B"). A check constraint should give alter table "T" add constraint "C" check (rule). Primary and unique keys must keep their current output.

In ConsUtil the shared constraint builder sets keyType only for ConsTypeEnum.P ("primary key") and ConsTypeEnum.U ("unique"). Any other type leaves keyType empty. It then formats alter table "%s" add constraint "%s" %s(%s) with the quoted table and constraint names. So a foreign key passed through it today has no keyword. OracleFk and OracleCk don't call it at all; both return null.

For foreign keys I'm adding R to the keyword mapping ("foreign key") so the existing template still produces the head of the statement. I'll keep the references clause as a separate helper that takes the referenced table and its column names, and OracleFk appends that clause. I'm choosing this over a second full template because P, U and R share the same head. The helper takes a Collection because OracleFk has the referenced columns as getRefColNameSet(). I still need to check whether that set keeps column order, since a multi-column key has to match the order of its local columns. Check constraints have no column list, so they get their own small builder. It quotes the table and constraint names with quoteIdent and inserts the rule text unchanged, because it is an expression and not an identifier. The OracleFk and OracleCk getProp methods can use ConsUtil.getProp.

A test against the fixture should pin EMP_FK to foreign key("DEPT_ID") references "DEPT"("ID") on table "EMP". It should pin EMP_CK to check (SALARY > 0). It should also confirm that DEPT_PK and DEPT_UK statements are unchanged.